Screens built on the shared activity base classes are cluttered with explicit casts every time a child view is looked up by id, for example casting the result to ImageView, TextView or a custom list or pull-to-refresh layout before assigning it. This noise appears in the detail screen, the daily recommendation screen, the message screen and the home screen. The view lookups should read cleanly without casts, with no change in behaviour. While tidying the detail screen, the check that skips filling missing info for classify-detail pages should also become simpler to read.

Today `DetailActivity` assigns its pull-to-refresh frame, ring list, back, share and like buttons, and title text by calling `findChildView` and casting the result to the field's type. It does the same for the header view's description, image and editor text in `showMoreRingList`. The casts add nothing: each field or local already declares the type. Removing them only compiles if `findChildView` (and `findView` in the home screen) returns the type the caller expects. I probably need to make or confirm that change in the base activity classes, so that these helpers are generic in a View subtype. I will check that before dropping any cast.

Dropping the casts does not change runtime behaviour. If an id points at a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit one did. One case needs care: the message screen passes the lookup straight into `enablePullRefresh`. There the type has to be inferred from that method's parameter rather than from a field, so I will check that the parameter has a single concrete view type and is not overloaded. Locals such as `desc` and `image` infer their types from the declaration, which is fine. In the same file, `pageType != ((DetailActivity.TYPE_CLASSIFY_DETAIL))` has redundant parentheses and an unneeded class qualifier inside the class itself. Writing it as `pageType != TYPE_CLASSIFY_DETAIL` refers to the same constant, so classify-detail pages still keep their intent values and skip `fillMissingInfo`.

The other activities that make the same kind of lookup should get the same treatment so the style is consistent. There is no new logic for a unit test to pin down. The main guard is that the project compiles. A smoke test that opens the detail screen and checks that the title shows `pageTitle` and the header loads would catch any mistyped lookup.